The comments list shows at most one new row per pull-to-refresh or "load more", even when the server returns a full page. If twenty comments come back, only the last appears and the rest are silently lost. Paging is also broken: a second "load more" keeps asking for the same page, because the offset never moves forward. Every fetched comment should become its own row, with refreshed rows at the top and loaded-more rows at the bottom, in server order. Repeated "load more" should walk through later pages instead of fetching the same one again.

Right now `loadMore` and `loadRefresh` each build one `HashMap` before looping over `result`. Inside the loop they call `put("name", …)` and `put("content", …)` on that same map, so every comment overwrites the one before it. The method returns a single map holding only the last comment's text and IP label. The handler then adds that one map to `mStrings`: with `add(0, body)` for `WHAT_DID_REFRESH` and with `add(body2)` for `WHAT_DID_MORE`. So a page of many comments shows up as one row.

The paging bug has a separate cause. `loadMore` sets the offset with `conditions.setStartcid(commentList.size())`, and the comment there says the next page starts where `commentList` ends. But the loop that passes the `exit` check only adds each comment to the local `result`, never to `commentList`. The size stays the same, and every "load more" asks for the same offset and gets the same page back. The duplicate check, which probably compares against `commentList`, then filters out comments already seen, and the user gets nothing new.

My fix is to change both loaders to return `List<Map<String, String>>`. I'll create a fresh map per comment inside the loop and append it to the list. The handler will cast `msg.obj` to the list type and use `addAll`: `addAll(0, body)` for refresh, so the new rows stay in server order at the top, and plain `addAll(body2)` for more. I considered keeping the single-map return and sending one `Message` per comment. That would call `notifyDataSetChanged` and `onRefreshComplete`/`onMoreComplete` once per row, which is wrong for the completion callbacks. Returning the whole batch keeps one message per load, matching how the code is built now. In `loadMore` I'll also add each accepted comment to `commentList` right beside `result.add(comment)`, so the offset advances by exactly the number of new comments.

On edge cases: when nothing new comes back, the list is empty, so the existing `isEmpty()` guards still skip the adapter update and still call the completion callback. Before, an empty map played that role; the meaning stays the same. Adding to `commentList` inside the loop also means that if the duplicate check probably reads `commentList`, a repeated cid within the same page gets filtered too. I need to confirm that. `commentList` is now changed on the worker thread. The existing code already reads it there through `commentList.size()`, but I should check whether anything on the UI thread iterates over it at the same time. The refresh comment says new cids are appended to `commentList`; I need to check whether the `loadRefresh` body really does this. If it doesn't, a later refresh won't skip them.

The row labels stay different on purpose: "来自 … 的用户" for load-more and "IP: …" for refresh, as the existing comment explains. I won't merge the two loops into one helper, so that the labelling stays unchanged. The `@SuppressWarnings("unchecked")` on the casts is still needed with the new generic type.

A test should feed a fake three-comment page to each path. After refresh, `mStrings` should gain three rows at index 0, in order, each with its own "name" and "content". After load-more, three rows should be appended at the end. A second load-more should request an offset larger by three. A page where every comment is a duplicate should leave `mStrings` unchanged and still call `onMoreComplete`.